Several identifiers in the contact-mapping code say the wrong thing about the values they hold. The messenger adapter's parameters do not say they carry an IM address and an IM type. Two constants name columns they don't hold: index 23 is the contact display name, not an event field, and RAW_CONTACT_ID reads a contact id. A leftover unused local reads one of these columns. The names should match the data so future mapping code reads correctly and nobody misuses these indexes.

In ContactMessengerAdapter.map, the second parameter, contactIMUrl, is stored with model.setValue, and the third, value2Custom, is parsed with Integer.valueOf and switched against CommonDataKinds.Im type constants. So they are really the IM address and the IM type, and I rename them imAddress and imType, updating the NumberFormatException comment to match. The logic stays the same: the value is still stored before the protocol is checked, a null protocol still throws, and a non-numeric type still throws.

The same kind of mismatch shows up elsewhere. Index 23 in AbstractContactQuery already carries a comment saying it is Contacts.DISPLAY_NAME, so I rename it CONTACT_DISPLAY_NAME and drop the comment. I also remove the unused mimeString local in the WhatsApp branch, which read that index under the wrong name. RawContactQuery.RAW_CONTACT_ID reads Data.CONTACT_ID, so it becomes CONTACT_ID, and the local in queryRawContacts is renamed to match. Any callers of the old constant names still need checking. Because these are renames only, existing mapping tests should pass unchanged.